In the link-parse fragment, the event-bus handlers name their parameters misleadingly. The RecordLoadedEvent and RecordProgressEvent handlers call the event "record", which produces reads like `record.record`. The UrlChangedEvent handler calls it "onDataChangedMessage". The no-speed branch also builds its "/S" label through two throwaway strings. This is a readability cleanup. Readers should be able to tell the event from the download record it carries, and behaviour must not change: the same guards, the same download-id matching, the same duplicate-URL suppression, and the same speed text.

Each `onEventMainThread` overload in this fragment receives an event object, but the parameter names hide that. In the loaded and progress handlers the parameter is `record`. Its payload field is also `record`, so the code reads `currentRecord = record.record` and `record.record.getDownloadId()`. A reader has to stop and work out which one is the `DownloadRecord`-like object. The URL handler calls its parameter `onDataChangedMessage`, which doesn't match the `UrlChangedEvent` type at all. Renaming all three to `event` makes `event.record` and `event.url` read plainly.

The fallback speed label in the progress handler formats zero bytes with `Formatter.formatFileSize(getActivity(), 0)`. It stores that in one local, appends "/S" into a second local, and then sets the text. Neither local is used again, so I'll set the text from the concatenated expression directly. The result string stays the same, including the uppercase "/S".

I'm keeping everything else in these methods as it is. The `isAdded()` and `getActivity()` checks stay. So do the null checks on the event and on `currentRecord`, and the download-id equality test that keeps progress events from other downloads away from the card. The `currentUrl.equals(event.url)` comparison stays too. It relies on `currentUrl` starting as "" so the left side is never null. That is existing behaviour, and a rename doesn't touch it. The names are local to each method, so nothing outside the fragment refers to them. Event-bus dispatch works from the `@Subscribe` annotation and the parameter type, not the parameter name, so subscriptions are unaffected.

I'm doing similar tidy-ups in a few nearby classes. In the records adapter, a redundant `date` alias goes and the date variable gets a clearer name. In the page-fetch task, locals are declared where they are assigned. In the snackbar helper, the misnamed colour parameter becomes `bgColor`, and the message view gets a typed local instead of a cast. None of these should change behaviour either. A test, if any, should pin three things. A progress event whose download id differs from the current record leaves the card untouched. A repeated URL event triggers only one parse. With empty speed fields the label equals the formatted zero size followed by "/S".